The notification service's two helpers for connection tasks, the single-thread executor that runs them and the counter of queued tasks, still use generic "Task…" class and accessor names. Those names don't follow the naming used elsewhere in the notification package. We want both helpers renamed to match, with the service's accessors renamed the same way. Callers such as the push tests would then reach the executor through `getNotificationStore()`. Behaviour must not change: tasks run in the same order, and rejected tasks are counted just as they are now.

Right now `XmppClient` takes the submitter and the tracker from the service in its constructor. In `enqueue` it appends the task to `pendingTasks` under the list lock and tells the tracker via `onTaskQueued`. In a second synchronized block it drains the list oldest first, passing each runnable to `submit`. When `submit` returns null it calls `onTaskRejected` and drops that task. `NotificationService` creates both helpers in `onCreate`, shuts the executor down in `onDestroy`, and exposes them through two getters. Nothing about that flow is wrong. The need is only that the names stop standing apart from the rest of the notification package.

I'm making this a straight rename of the classes, the service fields, the getters, and the `XmppClient` fields and calls. I'm not keeping the old getters as aliases. The callers I know of are the service itself, `XmppClient`, and `XmppPushTest`, which uses the executor getter to wait for the client's ConnectTask to finish. Aliases would only leave two names for the same thing. The `enqueue` logic stays exactly as it is, including the two separate lock scopes and the rule that a null from `submit` means rejection. The comment inside `enqueue` that refers to the "task tracker" should name the scheduler instead. The Chinese field comments can stay, since they describe roles rather than names.

I still need to search the project for any other references to the old class names or getters, such as other tests or receivers, so nothing is left uncompiled. The existing push test that submits an empty runnable through the store and waits on its future should keep passing unchanged apart from the accessor name. That test is what pins down that the rename leaves the single-thread ordering intact.